Dialog messages that fill a title or name into a translated string go through several differently named helpers: formatText here, format and formatMessage elsewhere. The wanted outcome is one consistently named placeholder-filling helper that every call site uses. That should make the substitution behave the same everywhere and be easier to find and maintain.

In onBackPressed, when presenter.getPresenter().hasChanges() is true, I build the leave-confirmation message with AppUtils.formatText, giving it the localized template and the period block's title. Other screens do the same job through AppUtils.format and AppUtils.formatMessage. So there are three names for what looks like one operation: putting one value into a localized template. I want every caller on a single helper, replacePlaceholder, so the substitution rule is defined once. I am not adding another local wrapper, because that would just be a fourth name.

Here only the method name changes. The arguments, the dialog buttons and the onLeaveConfirmed callback stay as they are. I still need to check that the old helpers substitute in the same way before I point callers at the shared one. WallFragment, TextAnswerHolder, WallActivity and JoinGroupActivity need the same rename. A test should pin that the block title appears in the confirmation text.